Several views and fragments in the concert module refer to their view-binding and keyboard-listener library types through short single-letter names, such as `butterknife.a` with a call to `a.a(this, view)`, and an anonymous `b` listener. This makes the code hard to read and ties it to names the libraries do not document. It should use the libraries' public API by its proper names, and behave exactly as it does now.

In InteractInputBottom, `onViewCreated` calls `a.a(this, view)` to bind the `@BindView` fields and `@OnClick` handlers before it touches `getDialog().getWindow()`. `keyboardListener()` passes `new b()` with an `onVisibilityChanged(boolean isOpen)` override to `setEventListener`. Judging by the package and the method signature, `a.a` is probably ButterKnife's bind entry point. `b` is probably the library's `KeyboardVisibilityEventListener` interface. Both names are unclear and fragile. I'll switch the imports to `butterknife.ButterKnife` and `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEventListener`, and call `ButterKnife.bind(this, view)`.

The same binding call appears in MultiPlayVideoController, ConcertPayFragment, AngleVIPFragment, AnglePayFragment and RePlayBtnView, so each gets the same import and call change. Other files likely need it too, so I'll search for any remaining `butterknife.a` import. I'll keep the call order the same everywhere. That matters most in RePlayBtnView, whose constructor relies on binding the inflated children so `mPlayBtn` and `mBackBtn` exist once it returns. I need to confirm that the ButterKnife and keyboard-visibility versions in use expose these public names. I'd verify this mainly by compiling, then with a check that bound fields are non-null after `onViewCreated` and that the keyboard callback still fires.